The test code spells out the six daily prayer timing keys and their display order (Fajr through Isha) separately in more than one place. If that order changes, the copies can drift apart, and tests could then check the wrong keys. The tests should share one definition of the order.

In MonthFetchTest the today check builds its own local array of the six timing keys. It asserts that each value matches two digits, a colon and two digits, and that it equals the time shown in row i. Harness.writeToday keeps an identical array named keys to build the fixture JSON. The two must agree or the fixture and the assertions describe different rows. The obvious fix is to have one static array on Harness, documented as the keys in row order, and point both loops at it. I prefer Harness over a new holder class because it already serves as the shared test helper.

The behaviour stays the same: the same keys in the same order, with the same matches and assertEquals checks per index. Other tests that repeat this list probably need a look too. No new test is needed, because the existing assertions already fix the order against the rendered rows.